The "complete" avatars button still opens the old avatar list fragment, while the other avatar entry points are moving to the new player avatar list. It should open the same list as they do, tagged "complete", so every path shows consistent avatars.

Right now the click handler checks that the activity's fragment manager is not null. It then gets a transaction from ViewHelper.createFragmentTransaction with the platform fade_in and fade_out animators and stores it as a FragmentTransaction. Into avatarsListFrame2 it puts a new AvatarListFragment, built from the fragment's isDualPlayer, isAdvancedMode and avatarsColorIdentity plus the "complete" source. Finally it calls d(null) and e() to record a back-stack entry and commit. The sibling listeners for "deckColor", "random" and "colorIdentity" are switching to PlayerAvatarFragment, so leaving this one alone would make one entry point show a different list.

I'll construct PlayerAvatarFragment with the same arguments in the same order. I'll also type the transaction as d.m.b.a, which is how AvatarsListOpenClick and ResetPlayer42Listener hold the helper's result, so the call compiles the same way as in those two listeners. The null guard, animators, frame id and back-stack behaviour stay as they are. I still need to look for any remaining AvatarListFragment references. A test should click "complete" and check that avatarsListFrame2 holds a PlayerAvatarFragment with source "complete", and that popping the back stack restores the previous content.